The nearby-jobs screen's tests only ever see one short page of results, so loading more jobs when the user scrolls to the bottom of the list is never checked. The test data should span more than one page, with a test proving that scrolling to the end loads the rest.

Today listsJobsNearMeWithDistances expects 14 jobs near the fixed position, which is less than a full page. Whatever the activity does when the user reaches the end of the list is therefore untested. The shared test server's job data is being enlarged, and a new empty city, 温州, is added for other tests. With that data the first nearby page comes back as 20 rows, which is probably the page size. I update the count to 20 and keep the checks on distance text and the item click.

I add scrollingToTheEndLoadsTheNextPage. It uses the same approach as the index and spot-list tests. Inside waitFor, it selects list.getCount() - 2, because the footer row cannot be selected, so the last selectable row is the final job. It repeats that selection until jobs().size() grows past 20. It then pins the total to 32. That checks that the first further load brings the total to exactly 32; the count is read only once, right after it first passes 20, so a later repeated load would not be caught.